The natal chart tab tests pass as soon as a text field holds the expected reading. They pass even if a user could never see that text: hidden, off screen, or laid out with no room. The life-palace and year-gods checks should count text only when it really shows to a user who scrolls to it, and count nothing otherwise.

Today lifePalace finds the LifeExplainBindingImpl for its fragment page and yearGods finds the GodChartBinding for its page. Each then returns the raw getText() of tvMingGongJieXi or tvItem1, and returns "" only when no binding exists. So a view that is gone, invisible or scrolled out of reach still gives its text, and a test built on these helpers asserts something the user never sees. The other tests are moving to a shared start.Seen helper. It scrolls a view into place as a user would and says whether the view really shows. I use it here too rather than adding a visibility walk only for this file.

A small seenText method calls Seen.scrollTo on the view and returns the text only when Seen.seen is true, and "" otherwise. That keeps the old empty-string rule, so the callers do not change. Both tabs need it, because either fragment may sit in a pager page that is not current. How Seen treats a page that is off screen still needs a look. The tests should pin down that the natal readings show after scrolling, not just that they were set.